When a freshly opened database connection fails the unlock step, it is rejected but left open. The same happens when the unlock call throws. Repeated rejections can therefore leave stray open connections at the database server. A rejected connection, whether the password was refused or an error occurred, should be closed before the caller is told it was rejected. Connections that succeed or need no unlock should stay open.

Right now `unlock` looks up an `unlock(String)` method on the connection by reflection and calls it with `unlockConnectionPassword.value`. It returns that Boolean directly. It returns true when the driver has no such method. Any other exception, including one thrown by the driver's unlock, is wrapped in an `SQLException`. In the false and exception cases nothing closes the connection, so the caller gets a rejection while the physical connection stays open. The fix belongs here, not in each caller, because only this method knows why the connection was rejected. Closing it here covers every path in one place.

I'll keep a local `unlocked` flag that starts false. It is set from the invoke result, and set to true in the `NoSuchMethodException` branch. A `finally` block then closes the connection when the flag is still false. That covers both a false return and any thrown exception, including the ClassCastException or NullPointerException that a non-Boolean or null result would cause, since the flag is never set on those paths. One edge case: if `close()` itself throws inside `finally`, that exception replaces the original return or exception. That is probably acceptable, but callers should be checked so they don't close twice. The javadoc needs to say the connection is closed on rejection. Tests should cover a driver returning false, a driver throwing, a driver returning true, and a driver without the method, and check that the connection is closed in the first two cases and open in the last two.